A progress bar whose layout only sets left or right margins ends up with wrong margins after adaptive scaling: the value seems to be scaled twice and turned into a start/end margin. Left/right-only margins should be scaled exactly once, and start/end margins should still scale when actually set.

Right now, after the left/right margins are scaled and the params are set, a second block runs for any MarginLayoutParams. It reads getMarginStart and getMarginEnd, passes them through Displays.getAdaptValue and writes them back. When no start or end margin was declared, Android's getMarginStart and getMarginEnd fall back to the left or right margin, which at this point has already been scaled. So that value gets scaled a second time. The call to setMarginStart also marks the margins as relative, so the doubled value then takes over from left and right at layout time.

The fix I want is to run the start/end scaling only when isMarginRelative reports that a start or end margin was really set. That keeps the "any margin params type" behaviour the comment describes. The check reads lp, while the writes go to getLayoutParams(), which is the object set above. That object is probably built from lp and keeps the same relative flag, but I want to confirm it. A test should cover three cases. A view with only left/right margins should get each value scaled once and have isMarginRelative still false. A view with a start or end margin should get that value scaled once. Plain LayoutParams without margins should be left alone.